The party-skill list reaches MainActivity, but it is never shown to the user, so there is no way to pick a party skill. The damage panel's party-skill spinner should list those skills, each with its text and slot tag. The skill the user picks there should be the one used for the damage calculation.

Right now showSkills only stores the incoming position in a selectedSkillIndex field and throws the list away, and getSelectedSkillIndex just returns that stored value. The user has no spinner to choose from, and the index only changes when showSkills is called again. The selection should live in the enemy presenter's spinner instead. So showSkills will hand the list and the initial position to enemyPresenter.setPtSkillList, and getSelectedSkillIndex will read enemyPresenter.getScrollPosition(). That makes the spinner the single source of truth. Keeping a separate field would risk it drifting from whatever the user scrolls to, so I'm dropping selectedSkillIndex entirely.

Index 0 is a placeholder meaning "no skill", and I'm documenting that on the getter. PtSkillSelectAdapter needs to render SkillItem rows through getLabel(). For anything else, like the placeholder, it falls back to the base text, which the adapter's own comment says is empty. Tests should check two things. A position passed to showSkills should come back from getSelectedSkillIndex. Picking a different row should change the value callers read.